The fundamental chart code in ir.lorritor.bourse.ui.fundamental builds label lists and bar groups through helper classes with unreadable names such as h60.e and k60.G. A reader cannot tell what these calls do without digging into them. The wanted outcome is for these spots to use the familiar Kotlin standard collection helpers, so the chart setup reads plainly and keeps behaving exactly as it does today.

Right now FundamentalLabelChart sizes its label ArrayList with k60.G(dates, 10) and hands setGroups a one-element list built by h60.e around a single BarGroup. From how they are used, these are probably the standard "collection size or default" and "single-element listOf" helpers, only with opaque names. That is the problem: nothing about them is wrong at runtime, but the chart code can't be read at a glance. The clean fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly. I'd rather do that than write local wrappers or leave the tapsell helpers in place.

The same pattern appears in the sibling chart setups: FundamentalChartBuilder, FundamentalChartSetup, RevenueChartConfigurator, DividendChartConfigurator, FundamentalTrendChartSetup and StackedChartConfigurator. Some of them also use i60.x for array-to-list and r60.v1 for taking the first label word. All of these move together, and their unused imports go with them. The only edge case is an empty split result when taking the first word. I still need to check that CollectionsKt.first throws on empty input the same way r60.v1 does. A test should pin down that the label text, the label count and the group count stay unchanged for a sample series.